The home screen's job-list pagination is hard to follow because two of its state fields are named for something they don't do. One looks like a "reset" request but actually records whether more pages can still be fetched. The other looks like a "reload" request but actually marks that a page load is in flight. Several comments also mention category and method names that no longer exist. Please make the names and comments say what the code really does, with no change in behaviour, so that future pagination fixes start from an accurate picture.

Reading the observer and its collaborators, `resetPaging` is set to true wherever the list starts over: on a filter change, in `performSearch`, and in the category click handler. Each of those also sets `pageNo` back to 1. It becomes false only when a returned page holds fewer than 10 items. `PaginationScrollListener` reads it as a precondition for loading the next page. So it means "there are more pages to fetch", not "reset". `pendingReload` is set to true on `Resource.Loading`. It is set to false on `Error`, on `Unauthorized`, and on `Success` when data is non-null. The scroll listener skips the request while it is true, so it really means "a page load is in flight".

The comments already speak in those terms: "hasMorePages and page are reset", "isLoadingMore is cleared on Success, Error and Unauthorized", and the field's own doc in the fragment. The code and its documentation have drifted apart. A reader who trusts the field names would misread the pagination logic. The same drift appears in the category comments, which mention `categoryIds`, `categoryList`, `setCategories` and `profileCategories`. The code actually uses `selectedCategoryIds`, `filterCategories` and `showCategories`.

I'll rename the two fields to `hasMorePages` and `isLoadingMore`, matching the vocabulary the comments already use. I'll keep the same polarity and keep them as public fields. The other option is to leave the fields alone and rewrite the comments around the bad names. That keeps the confusion at every call site, so the rename is the better fix. I won't add accessors or invert either flag. The scroll listener, fragment and click handler all touch the fields directly, and flipping a boolean's meaning in a rename is how behaviour slips in unnoticed.

Because the fields are public and set from several classes, the rename has to reach every user at once. That means `HomeFragmentNew` (the declarations and `performSearch`), `PaginationScrollListener`, and `CategoryClickHandler`, as well as this observer. I'll search the project for any other reference before finishing. The logic itself stays as it is: the `< 10` page-size cutoff, the exact-zero bottom check in the scroll listener, and which `Resource` branches clear the loading flag. The stale category comments get corrected alongside, since they describe the same part of the screen.

Since nothing should behave differently, a test should pin down the pagination contract itself. A page of 7 items stops further loads, while a page of exactly 10 allows one more. While a request is loading, reaching the bottom does not advance `pageNo` again. An Error or Unauthorized result releases the loading flag. Filter changes, searches and category clicks all restore page 1 with more pages available.